The data class for a spread artist is named `Collection2`. The name says nothing about what the class holds, and it is easy to confuse with a generic collection type. Callers such as `SpreadArtistActivity` and `TarotDbHelper.getSpreadArtist` already treat it as an artist. Its name should match that role across the app, and behaviour should stay unchanged.

Today `SpreadRowHolder` keeps a `collection` field typed as `Collection2`. In its bind method it dispatches on `instanceof Collection2`, casting the object and clearing `deck` and `spread`. The class's own doc calls it an artist's collection of decks. The database helper methods (`addSpreadArtist`, `getSpreadArtist`, `getPackagesByArtist`), `ArtistView`, and `SpreadArtistActivity` all use it as a spread artist. Only the type name disagrees, so I'm renaming the type to `SpreadArtist` rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

In this holder I change the import, the field type, the `instanceof` check and the cast. I keep the field name `collection` so that other code reading `holder.collection` still compiles. The same rename has to reach `Deck`, `DeckCursor`, `CollectionCursor`, `HomeCallbacks` and its implementations, `SpreadSection` and the activities. A clean build is the main check. A test should confirm that binding a `SpreadArtist` still fills `collection` and clears `deck` and `spread`.